The multimap that groups ref items under their parent node has an insertion method called `add2`. The name says nothing about what it does, and it reads like a leftover or a second-best overload at every call site in the branch-tree grouping, the ref graph builder and the pull-request and review providers. Rename it to a descriptive name that says "add this value under this key", and update every caller. Grouping behaviour must stay exactly the same. This is a readability cleanup only.

In the grouping code, each ref item is sorted into a bucket by its type. Hg branch items and open branch heads go under `branchesGroup`. Closed heads go under a lazily created "Closed Heads" `CountedItem`, and tags go under "Tags" unless `showTags` is off. Bookmarks and shelves get their own lazily created groups. Any unknown type throws `ConfigurationException`. Every one of these insertions goes through `result.add2(group, item)`, which gets or creates the list for the key and appends the value. The only thing wrong is the name: `add2` hides the intent.

I am renaming the method on `SortedMultiMap` to `addForKey`. That states the key-then-value contract and does not touch the signature or the get-or-create-list body. I prefer a plain rename to adding a new method and deprecating `add2`. The callers all sit in this project, so keeping a second entry point around would only invite both names to live on. The rename has to reach every caller together, or the build breaks. That means this grouping class, `RefGraphBuilder` (including the null-key call for HEAD and `addGroupNodes`), `ReviewProvider`, `PullRequestReviewProvider` and `AbstractPullRequestManager`. I still need a project-wide search for any remaining `add2` reference, including reflective or string-based uses, though probably none exist.

Behaviour must not change. Null keys are still accepted, the lazy group creation and its ordering ranks stay as they are, and the unknown-type exception is untouched. Existing tests on grouping output should pass unchanged. A useful check is that a mixed set of branches, closed heads, tags, bookmarks and shelves still lands in the same groups, in the same order.